When a test waits for a request to the fake desk server and then sets a new answer for the same path, the new answer can sometimes reach the request the test just saw. This makes such tests flaky. A new answer should apply only to later requests.

Right now the dispatcher records the request in `requests` first and only then looks up the answer. It tries `"${method} $path"`, then the full path with its query, then the bare path, and falls back to `json("{}")`. A test waiting on `takeRequest` probably reads from that same `requests` collection, though I should check. If so, it can wake up and call `server.answer(...)` before the dispatcher thread reads `answers`. The snippet-hooks test is exposed to this: it takes `$channel/snippet-hooks` and then answers 500. In the race, the 500 can go to the very first fetch, so the screen never gets its hooks.

The fix is to choose the answer before the request becomes visible. Then anything a test does after seeing the request can only affect the next one. The lookup order stays the same. I could lock `answers` and `requests` together on both the dispatcher and test sides, but moving the lookup ahead is smaller and does the job. The `answers` map is still read from the server thread while tests write to it, so its thread-safety needs a look. In the snippet test, the first request should get the real hooks. That test also waits on the main thread until `SnippetManager` returns non-empty hooks for c41, so it does not rely on timing.